When the handle buffer passed to openDevice is longer than the device name, later calls such as closeDevice and simkeyCommandApi fail on that handle. The name read back from the handle carries trailing zero bytes, so it no longer matches the connected device. Callers should be able to use a handle of any length at least as long as the name.

Today openDevice copies the device name bytes into the start of deviceHandle. The comment above the copy says the handle must be at least deviceName.length long and that later calls decode the whole handle array as the name. closeDevice and simkeyCommandApi both build strDeviceName with new String(deviceHandle). That turns every zero byte past the name into a NUL character, so a 16-byte handle holding a shorter name gives a string that differs from what was passed to SMK_Connect. SMK_Disconnect and the command path then get the wrong name. I strip the NULs with replace("\0", "") at both call sites rather than tracking a separate length, since the handle is just a byte array with nowhere to keep one. One edge case is that a name that itself contains NUL bytes would also lose them, which seems unlikely for a device name. I also update the comment so it says later calls drop the zero bytes to read the name back. The test should open with a 16-byte handle, expect 0x9000 from simkeyCommandApi and 0 from closeDevice, and keep the existing exact-size handle case as it is.